The profile support fragment, like several other fragments in the app, casts every result of findViewById to its target type by hand. Examples are ImageView, Button, TextInputLayout, RecyclerView, RelativeLayout and LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and produce lint warnings about redundant casts. The goal is to drop them so the lookups read cleanly and match the other profile, contacts, schedule and multimedia fragments being tidied the same way. Runtime behaviour must not change, and no view lookups should be renamed or reordered.

In this fragment's setup code, _Img_Btn_CareType, _Img_Btn_Services, _Btn_Cancel, _Btn_Save, _TextInput_CareType, _TextInput_Services, _RV_CareTypes and _RV_Services are all assigned from View.findViewById with an explicit cast in front. MClosePageLoader does the same for the RelativeLayout and LinearLayout it looks up on _View before posting the delayed runnable. findViewById is declared with a generic return type bounded by View. The compiler therefore infers the target type from the assignment, and every one of these casts is redundant noise.

I am removing the casts and keeping the assignments as they are. In MClosePageLoader, the locals LC_RL_Profile_Support and LC_LL_Profile_Support_Loader keep their declared types RelativeLayout and LinearLayout. Inference uses those types, so the lookup still happens before postDelayed and the runnable captures the same final references. The fields already carry their concrete types, so assigning without a cast compiles the same way. I prefer removing casts over switching to a binding library here. That would be a much larger change to the layouts and lifecycle, and this edit is only about redundancy.

One subtlety: the failure mode stays the same. With a generic return, a type mismatch between the layout and the field still throws a ClassCastException at the assignment. The check is simply inserted by the compiler instead of written by hand. Nothing about nullability changes either; a missing id still yields null, exactly as before. The same cleanup is being applied in the sibling fragments, so those should be reviewed together for consistency. No new test is really needed beyond a build that compiles against a generic findViewById. At most, a smoke test should confirm that the support page still inflates, hides its loader, and wires the care-type and services buttons without a cast error.